The plan-check reply (CheckPlanResponse) and the other model classes probably come back with fields left empty. Their JSON keys are capitalised, such as "ApprovalDate", "PlanExist" and "Status", and differ from the Java field names. The plan screens need these values, so each field should be filled from its matching key in the server reply.

Each field in CheckPlanResponse carries the project's own JsonFieldName annotation with the exact key, such as "AlreadyAddedtheWeek" or "ApproverId". The replies are probably parsed with Gson, which ignores that annotation and matches by field name alone. If so, a key like "PlanExist" never reaches planExist, and the Boolean and String fields stay null. I'll switch every field to Gson's SerializedName and keep the key strings exactly as they are. That includes the odd lowercase "t" in "AlreadyAddedtheWeek", which the accessors also keep.

I could instead teach the parser about JsonFieldName through a custom naming strategy, but that means more code to maintain than using the annotation Gson already reads. Renaming the fields to match the keys would break Java naming. The same swap is needed in PlanAddedResponse, PlanReportResponse, PlanListResponse and GSTResponse. The Gson dependency, any other users of JsonFieldName, and whether that annotation can then be deleted still need a look. A test should parse a sample reply into CheckPlanResponse and assert all six fields are set, "AlreadyAddedtheWeek" especially. It should also check that a missing key leaves the Boolean null rather than throwing.